The attachment adapters and contact search screens check for empty strings with a helper called `StringUtils2`. That name is unclear and sits apart from the project's other utilities such as `ListUtils` and `MemberUtil`. These callers should use the project's `StringUtils` helper instead, so there is one clearly named way to test for empty text and title and content handling stays consistent.

In this adapter, `item.getContent()` is checked with `StringUtils2.isEmpty` and falls back to `item.url` when empty. The title is always set, then the row is hidden with `View.GONE` when the title is empty and shown with `View.VISIBLE` otherwise. The same pattern appears in `NewMediaAttachAdapter`, `MediaAttachAdapter` and `BingAttachAdapter`. The contact search fragments use `StringUtils2.isEmpty` to reset the list when the query is cleared and to skip blank titles and pinyin fields. I am switching every caller to `StringUtils.isEmpty` and changing the import at the same time. Aliasing the old class would keep two names for one check, which is the confusion I want gone.

The real risk is meaning. I still need to check that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. I also need to know whether either one trims whitespace, because a whitespace-only title would then stop hiding, or start hiding, the title row. A small test should pin down null, "", and a blank string for both the title visibility and the URL fallback. After that I will search for any remaining `StringUtils2` references.